Across the model request and payload classes, Gson's SerializedName is imported under the alias JsonField. Readers have to know that JsonField is really Gson's annotation, and searches for SerializedName miss these fields. The model classes should use the annotation under its real name, consistently, with the JSON keys unchanged.

Right now AotWifiExtentRequest imports com.google.gson.annotations.SerializedName under the alias JsonField. It puts @field:JsonField on acceptedTermId, email, fullname, internetQuota, sessionKey and titleCode. The alias hides which library does the serialization. It also breaks the usual search for SerializedName, and the other request and payload classes use it the same way. I'm dropping the alias and importing SerializedName directly. I'm not renaming to some project-wide alias, because the whole point is to make Gson's annotation visible under its own name. Every key string and every @field: use-site target stays exactly as it is, so the serialized names and the annotation placement on the backing field are unchanged. Parcel code is untouched.

The same edit goes into every file that uses the alias. In the @Parcelize payloads it is applied to whatever form each usage already has, @field: or plain. I still need a project-wide search for "as JsonField" and for any bare JsonField left over, or the build breaks. For testing, a Gson round trip of this request should still emit keys like acceptedTermId and sessionKey with their current spelling.